The request dispatch in RepoHandler, and the matching switch in GitWorkTreeFS, compare the command field against bare integers (1 through 16). The error responses also carry bare ErrorCode values such as 2, 14, 100 and 101. Nobody reading the handler can tell what "case 9" or ErrorCode 11 means without looking it up somewhere else. The numbers can also drift from whatever callers send or expect. Each command number and error code should have one readable name shared by the verticle and its handlers. Every value on the wire must stay exactly as it is today.

RepoHandler.handleRequest reads body.getInteger(gitProviderVerticle.COMMANDFIELD) and switches on literal integers. Case 1 is init, 2 is get, 3 getVersion, 4 write, 5 rename, 6 createBranch, 7 deleteBranch, 8 listFiles, 9 setupRemote, 10 push, 11 pull, 12 listTags, 13 exist, 15 delete and 16 history. There is no case 14, and anything unmatched falls to the default branch. That branch logs the value and replies with ErrorCode 2 and "Unknown command ...". The rest of the class builds failure replies in the same way, with literal codes. 100 is used for every JGit or IO exception, 101 when the git folder is a file, 1 for a missing version in exist, 10 for a missing branch, 11 for a file absent in a version, and 14 for a version not found. GitWorkTreeFS also switches on 1, 2 and 8, and a comment there mentions "command 2".

Behaviour is fine today. The trouble is that the protocol lives only in these literals. The command numbers and the error codes are both small integers, and 2 means GET in one place and "unknown command" in another, so you have to know which namespace you are in. Nothing ties a sender's constant to a case label here, so a renumbering on one side would fail quietly.

I want named static final int constants on gitProviderVerticle, since COMMANDFIELD, OBJECTHASHFIELD and FILENAMEFIELD already live there and every handler already refers to it. I'll use names like INIT_COMMAND, GET_COMMAND, LIST_FILES_COMMAND and GET_HISTORY_COMMAND for commands. For errors I'll use GIT_ERROR, FOLDER_NOT_DIRECTORY, INVALID_REQUEST, NO_VERSION, BRANCH_DOES_NOT_EXIST, FILE_DOES_NOT_EXIST_FOR_VERSION and VERSION_DOES_NOT_EXIST. An enum would be tidier, but Java switch labels on an Integer from the JSON body need compile-time int constants. An enum would also force a conversion step on every message and change how codes are put into the JsonObject replies. Plain public static final ints keep the wire format unchanged and work directly as case labels. They must be true constants, meaning final with constant-expression initializers, or the switch won't compile.

Each constant has to keep its current number. INIT is 1, GET 2, and so on through HISTORY at 16. GIT_ERROR stays 100 and FOLDER_NOT_DIRECTORY 101. INVALID_REQUEST takes the 2 the default branch sends now, and VERSION_DOES_NOT_EXIST takes 14. The gap at 14 in the command set stays as it is. I won't fill it or reorder anything, because external callers send these numbers. Reusing the value 14 for an error code is fine since it's a separate namespace, but the names make that split visible. The default branch still echoes the raw command value in its message.

GitWorkTreeFS has to switch to the same constants for 1, 2 and 8. Its comment should name GET_COMMAND instead of "command 2". Other code that sends requests to the verticle, or checks ErrorCode in replies, probably still uses literals. That code needs a look, but it doesn't have to change for correctness because the values are identical.

Tests should pin the numeric value of every constant so a future edit can't renumber the protocol without notice. For each command, a test should send the literal integer and confirm it is routed to the right operation. Tests should also cover that an unknown command (for example 14) still returns success false with ErrorCode 2, and that a git failure still reports 100.